The weather cards are out of step with the rest of the app. The forecast query's "hourly" and "daily" accessors have their meanings crossed: the sunrise card asks for the first hourly forecast but actually wants the first day's data. The cards also still expect the old search-result owner and refresh hook. The sunrise card should read the first daily forecast through correctly named calls, work inside the weather pager, and still redraw on a forced refresh.

Today `SunriseCard.bind` sets `forceRefresh` from `isRefreshRequested()`. It then takes a `DailyWeather` from `cityQuery.getFirstHourlyForecast()`, which only makes sense if that accessor's name is swapped with its meaning. When the day changes, or a refresh is forced, it applies the time pattern and pushes the data into the `MainSunBridgeView` through `binding.mainSunBridgeView`. It starts the animation, then copies the first strings of `getText()` into `lowTemp`, `pressure`, `title` and the other labels. The other cards (`UvIndexCard`, `HourlyCard`, `CurrentConditionsCard`) are being moved to the same corrected naming: `getFirstDailyForecast`/`getFirstHourlyForecast` return what they say, and `getHourlyList` replaces `getDailyList` for hourly items. So this card has to follow, or it will either fail to compile or read the wrong series.

I'll switch the call to `getFirstDailyForecast()` rather than keep the old name with a cast, since the declared type is already `DailyWeather`. The shared base now takes a `WeatherPagerFragment` owner and exposes `consumeChange()`, so the constructor and the refresh flag change with it. The binding field is probably now called `sunView` in the layout, and that needs a look. The equality check against `lastSunData` and the null guard on `sunData` stay as they are. A test should pin down that the card shows sunrise and sunset from the first daily entry, and that a forced refresh redraws even when the data is unchanged.